On Android 8 and later, OnlineService's status notification never shows up. The notification is built without a channel and posted with a plain notify, so the service is not a foreground service, and the system can stop it in the background. The push connection then dies. The service should run in the foreground, and its notification should be visible and still open the login screen when tapped.

Right now showForegroundNotification builds a bare Notification with the no-argument constructor. It sets the icon and a contentIntent that goes to LoginActivity, then posts it with nm.notify(0, ...). Despite the method's name, nothing puts the service in the foreground. On API 26 and up there are two problems. A notification without a channel is dropped. And a background service that only posts a notification can still be stopped, which probably explains why pushes stop arriving. So on O and above I need to create a NotificationChannel, giving it the app name and IMPORTANCE_MIN because this is a persistent status icon, not an alert. I'll build the notification with NotificationCompat.Builder and that channel id, which also works below O, where the channel id is simply ignored. Then I call startForeground instead of notify. startForeground rejects id 0, so the id becomes 1, and cancelNotification has to cancel 1 too, or the icon stays behind.

I'll keep setting the icon and contentIntent on the fields directly rather than moving them into the builder. That keeps the change small, and it's why the @SuppressWarnings stays. The callers of cancelNotification still need a look: cancelling the id does not end the foreground state, so stopForeground may be needed later. The test should take the notification from the service shadow's last foreground notification and check two things: that its contentIntent targets LoginActivity, and that the NotificationManager has a channel for its channel id.